The public-group API class no longer lines up with the data layer and model types that the rest of the public-group code uses, so the module is out of step with its callback handler and cannot be built and tested as a unit. Command results (owner transfer, member deletion, member display-name change) and group creation with an initial member list need to go through the same DAO operations and entry/pair types as the callback path. Then both paths store the same data, and Robolectric tests can cover the group and member tables end to end.

Right now the result handler in PubGroupApi reacts to a successful owner transfer by calling PubGroupDao.transferGroupOwner, and to a successful member delete (case 16) by calling PubGroupMappingDao.deleteMember. For a display-name change it reads the member through getMember as a PubGroupMember and calls setDisplayName. Group creation casts each element of groupMemberList to ValuePairB. The callback class already works against a different surface: getMemberInfo returning an EntryInfo whose description holds the display name, and deleteGroupMembers for whole-group cleanup. The new DAO tests use updateGroupAdministrator. So the API class is the part out of step, and I align it with that surface rather than keeping the old names alive as extra wrappers. Two names for one operation would let the API and callback paths drift apart again.

Concretely, owner transfer becomes updateGroupAdministrator, member delete becomes removeMember, and the display-name update reads getMemberInfo, sets the description and writes it back with updateMember. That read-modify-write keeps the member's other stored fields, the same way the callback does. The display-name case still takes the user from field 215 rather than the 221 memberUri, and that must stay. A null result from getMemberInfo would still fail on the setter, exactly as before. The creation path casts to TextPair instead. Every caller that builds groupMemberList now has to supply TextPair elements, or the cast throws ClassCastException, so I still need to check those callers. The comment above the loop gets the new type name too. The buffer layout does not change: number under 3348, name under 3340, an empty number turned into a single space, and the count under 3357.

Tests should pin these behaviours. Owner transfer should update the stored administrator, and member delete should remove only that member's row. A display-name change should alter only the description. A creation buffer built from two pairs, one with an empty number, should still carry four strings and a count of 2.